The CoroutineResumer class reaches straight into kotlinx internals. It calls ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core() with its odd mangled name, and it calls ThreadContextKt directly to update and restore a coroutine's thread context. Other classes repeat the same calls. I want resumption to go through the project's own thin helpers for "current event loop" and "thread context update/restore". Resuming must behave exactly as it does now, and future changes should only have to touch one place.

Today the undispatched path of CoroutineResumer does three things. It fetches the thread's event loop through the kotlinx internal accessor, creating the loop if the thread has none. It calls ThreadContextKt.updateThreadContext and compares the result against NO_THREAD_ELEMENTS, entering a FlowUtils scope only when elements were installed. In a finally it restores the context unless an undispatched scope exists and its restoreContext() returns false. The behaviour is fine; the problem is that internal, name-mangled references are scattered around. ContextPreservingSubscriber and the AppScreens holder carry the same imports. I plan to route everything through small project wrappers: EventLoops.current() for the loop, and ThreadContext for update, restore and the sentinel.

EventLoops.current() has to keep the create-if-missing semantics. There is also a project ThreadLocalEventLoop class with a currentOrNull-backed thread local. Using that would change behaviour when a thread has no loop yet, so I stay with the creating variant. The ThreadContext sentinel must be the same object as NO_THREAD_ELEMENTS, because the check is an identity comparison. The call sites need to drop their now-unused imports. A test should pin three cases: a context with no thread elements skips enterScope, an installed element is restored after resume, and the restore is skipped when restoreContext() returns false.